The privilege pages carry redundant casts that the compiler flags as unnecessary, because the variables already have the target type. This clutters the code and hides the real types. The goal is to drop those casts with no change in behaviour, so the code reads cleanly and builds without the warnings.

In VtoyXDBPrivPage, inside the loop over addedItems, the check for RESOURCE_ITEM or RES_CONTAINER_ITEM casts xitem to VtoyXDBHTreeItem before calling getItemType. Probably xitem is already declared as VtoyXDBHTreeItem, which would make the cast redundant and the reason for the warning. I still need to confirm its declared type before I remove the cast. If it turns out to be a supertype that lacks getItemType, I keep the cast. The comparison logic and the branch body stay exactly as they are.

The same cleanup runs through the sibling files. In the sys-priv data source, obj is used directly as a VboyGrantee. In the sys-priv page, getItem results are typed strings. In the consumer-group page, the casts on the selection arrays and on the clone of an int array go away. None of this changes behaviour, so there is nothing new for a test to pin down. The existing privilege-page tests only need to keep passing, and the build should compile without those cast warnings.